The environment picker in the debug drawer no longer builds against the current environment model and shared UI components. The screen also hands the list builder its arguments in a different order than the builder declares. The builder is constructed but never applied to the lazy list. I want the picker working again: a divider at the top, a sticky header per group, UAT rows that show their versions, and custom rows that can be selected or deleted. An add row should follow the Custom group, and choosing the default entry should select production. Testers rely on this to switch backends.

The list builder is a function object over `LazyListScope`. It emits one leading item, then a sticky header and rows for each group in map order, and adds an add-environment row after the group titled with the localized "custom" string. Its row branches still target an older model. They use `UninstalledChoice` with `environment` and `description`, and `CustomEnvironmentItem` with an `EnvironmentPanel` taking `onClick`, `onEdit` and `isSelected`. The leading item uses `DebugDrawerComposables.style`. A `spacing` int exists only to feed `AddEnvironmentItem`. On the screen side, the call passes arguments out of order and never invokes the builder.

I keep the builder as a plain class rather than inlining its body into `EnvironmentList`. That keeps the grouping and row logic in one place. The changes inside it:
- Retarget the `UninstalledChoice` branch to `UatEnvironmentItem`, using `environmentKey` and `versions`.
- Retarget the custom branch to `CustomEnvironment`, with `EnvironmentPanel`'s `onToggle`, `onDelete` and `expanded`.
- Use `DividerItem` as the leading item.
- Pass `AddEnvironmentItem(onAdd)` straight as item content, which makes `spacing` unnecessary.
- Opt into `ExperimentalFoundationApi` because `stickyHeader` needs it.

The screen then passes arguments in the declared order and calls `.invoke(this)` inside the `LazyColumn`. It maps a null selection to `Environment.Default`, since the default toggle reports null. The grouping now treats anything that is neither custom nor the default provider as UAT.

There are two edge cases. Providers matching no branch still render an empty row. The add row depends on exact equality with the localized string. The constructor parameter `onEdit` now drives deletion, and the name deserves a look. A test should check:
- exactly one leading item;
- one header per group;
- the add row only after the Custom group;
- selecting the default entry yields `Environment.Default`;
- deleting a custom row calls the delete callback with that environment.